When the navigation drawer is open and the user presses Back, the screen finishes as well, so one press both closes the drawer and leaves the screen. Back with the drawer open should only close the drawer and keep the screen. A second press, with the drawer closed, should leave as usual. It matters because opening the menu and backing out of it should not drop the user out of the screen.

Today `DrawerActivity.onBackPressed` calls `super.onBackPressed()` first and only then `onDrawerActivityBackPressed()`. The superclass handling runs no matter what state the drawer is in, so the activity starts finishing before the drawer gets any say. Closing the drawer afterwards does not stop the finish. The cause is the order of the two calls and the fact that the drawer's result is never used.

My fix is to ask the drawer first and fall through to `super.onBackPressed()` only when `onDrawerActivityBackPressed()` reports that it did not handle the press. That means the hook has to return a boolean that is true exactly when it closed an open drawer. I still need to check its current signature and body, and any overrides or other callers, to make sure they agree with that contract. I could instead keep the old order and try to cancel the finish afterwards, but that fights the framework. Letting the drawer consume the event is the plain precedence rule. The edge case is a drawer that is still sliding. Whatever `isDrawerOpen` reports at that moment decides the result, so the test lets the slide finish before it checks.

The test in `BaseScreensTest` should open the drawer the way a user does, by clicking the toolbar's navigation `ImageButton`. Robolectric does not animate on its own, so a `slide` helper steps the main looper in 20 ms steps and calls `computeScroll` on the `DrawerLayout`. The test then pins down the behaviour. The drawer is open after the click. One Back closes it and `isFinishing()` stays false. A second Back makes the screen finish.